The admin reports screen is cluttered with explicit casts on every view lookup. The RecyclerView, the SwipeRefreshLayout, and the four TextViews in the bottom sheet are each cast to the type that their variable already declares. These casts add noise, and lint flags them as redundant. The screen should read like the admin area screen, which gets the same cleanup, and should behave exactly as it does today. This is a tidy-up only, with no visible change for admins using the reports list or its bottom sheet.

In onCreateView, ReportsArea looks up the card RecyclerView and the admin SwipeRefreshLayout from the inflated root view, casting each result explicitly. In openBottomSheet it inflates the bottom_admin_reports layout and fetches txt_approve, txt_deletephoto, txt_favorite and txt_admin, each cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant: it just restates the declared type of the field or local and produces a lint warning.

The cleanup is to drop the casts and let inference do the work. The runtime behaviour stays the same, because an inferred generic call still performs a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException there. The fields recyclerView and mSwipeRefreshLayout, and the four local TextView declarations, keep their explicit types, so inference has a target in every case. I'm not switching to view binding or other lookup helpers. That would be a much larger change, and AdminArea, which shares the gridview_chat_admin layout and a near-identical bottom sheet, is getting the same minimal treatment. Keeping the two fragments parallel matters more than modernising one of them.

Nothing else in the file needs to change. The deprecated setColorScheme call and the rest of the logic are outside the scope of this change and stay as they are. This needs the project to compile against an SDK where findViewById is generic. The code probably already does, since AdminArea relies on the same thing. There is no new behaviour to test. A build plus a smoke check is enough: the reports grid inflates, pull-to-refresh still works, and the bottom sheet shows all four options, including the admin entry made visible.